The time-slot screens pass bare integers such as 705, 706, 707 and 708 to the schedule presenter as request identifiers. They then compare the same literals again in showResult and onDisplayMessage to work out which call answered. Nothing connects the number sent with the number checked except a comment. A typo or a clash with another screen's number would go unnoticed and send a response to the wrong handler. The goal is for every request identifier on the add-time-slot screen, and on the sibling schedule screens, to come from one shared, named definition. Behaviour must not change.

Right now AddTimeSlotActivity issues four presenter calls. getDoctorListForTimeSlot is tagged 705, getDoctorTimeSlots 706, getDoctorOrgList 707 and addTimeSlots 708. It then branches on those same literals twice: once in showResult to cast and store the payload, and once in onDisplayMessage to choose between the full error panel, ErrorHandlerCode, or clearing cached state. The only record of what each number means is the comment "705 practitioner list, 706 existing slots, 707 locations, 708 create result". Each literal appears in three places, and all three have to agree by hand.

The underlying problem is that these identifiers are shared vocabulary spread across many screens. ManageTimeSlotActivity reuses 705 and 706 for the same two calls and adds 713 for deleting a slot. AttachmentsActivity uses 889, and it also uses that value as a key in databaseHelper.getTransactionDetails. BarcodeScannerActivity uses 886 and 887 for nurse check-in and check-out. A typo in one spot would silently route a response into the else branch or the wrong cast. The try/catch around showResult would then just log the failure.

I'm replacing each literal with a named constant on a single ApiRequestCode holder in the networkhandler package. In this file those are GET_DOCTOR_LIST_FOR_TIME_SLOTS, GET_DOCTOR_TIME_SLOTS, GET_DOCTOR_ORG_NODE_LIST and ADD_TIME_SLOTS. I'm not using an enum. The presenter methods and the IResultView callbacks take a plain int, and converting every signature would spread the change far beyond naming. An enum also can't sit directly in a Java switch label the way BarcodeScannerActivity needs. The constants must be compile-time int constants (static final) for those case labels to compile. I'm also not writing a per-activity set of constants, because the same codes are shared between AddTimeSlotActivity and ManageTimeSlotActivity, and one source avoids them drifting apart.

The values have to stay numerically identical to the literals they replace. AttachmentsActivity persists transactions keyed by the request code. If GET_ATTACHMENT_LIST were anything other than 889, previously stored data would stop being found. The presenter or network layer may also special-case particular numbers; that still needs a look before I assume renumbering is harmless. Duplicate values across different names would make if/else chains ambiguous and break switches, so the holder must keep them distinct.

In this file I'm changing only the identifiers. Everything else in the branches stays as it is: setInfoView on a 705 failure, nulling scheduleSlotListResponse on a 706 failure, nulling orgNodeListResponse and rebuilding via loadDoctorOrgNode on 707, the case-insensitive "SUCCESS" check on 708, and the offline paths that pass 600 to setInfoView or ErrorHandlerCode. The explanatory comment that lists 705 through 708 can stay, since it still documents the numeric values. The 600 offline code is a different kind of number, not a request identifier, so I'm leaving it. The same substitution goes into ManageTimeSlotActivity, AttachmentsActivity and BarcodeScannerActivity, plus the new import in each file. Any other screen still using literals from this range probably needs the same pass.

Since behaviour should be unchanged, the useful test is a small unit test on the constant holder. It should assert the exact numeric value of each constant: 705, 706, 707, 708, 713, 886, 887 and 889. It should also assert that no two constants share a value. Beyond that, a smoke run of the add-slot flow is worth doing. Load practitioners, pick one, receive locations and existing slots, then submit. It confirms each response still lands in its branch, and a forced failure on each call should still show the same error handling as before.